Leaving the series list screen while its list is still downloading can crash the app. The background load asks the fragment for its context after the fragment may already be detached. Leaving mid-load should simply abandon the load quietly instead of taking the app down.

In SeriesFragment the AsyncTask's doInBackground calls getContext().getSharedPreferences("CODICE", ...) to read the "api" base URL before requesting the full series list with serie=ALL. The task runs off the main thread. The user can leave the screen before it starts or while it is queued, and once the fragment is detached getContext() returns null, so the dereference throws. The fix is to read the context once into a local, return null early when it is absent, and use that local for the preferences. Using a local rather than calling getContext() twice avoids a gap between the check and the use.

The sibling fragments need the same guard in doInBackground. Some, such as SerieFragment, CategoryFragment and MovieFragment, also get a context check at the top of onPostExecute, and RequestFragment gets one in its response callback. This fragment's onPostExecute probably needs a look too, because it likely touches views or the context. A test should detach the fragment before doInBackground runs and check that no exception is thrown and no request is made.